The Glide-backed image engine has three bugs. Loading a circular image with a null URI string crashes before the request is built. The file-format sniffing helper leaks its file stream whenever header parsing throws. The URL-cropping step is keyed on the placeholder and error resource IDs instead of the configured target width and height, so images get cropped to nonsense sizes. Each of these should behave correctly.

In the circle-image loader the nullable `uri` string goes straight into `Uri.parse`, which does not accept null. The shared `requestBuild` already takes a nullable Uri, so I would map a null string to a null Uri and let the request fall through to the usual fallback and placeholder handling. The alternative of throwing or returning early would skip that handling.

The format-detection helper opens a `FileInputStream`, asks `DefaultImageHeaderParser` for the type, and only then calls `IoUtils.closeQuietly`. If `getType` throws, the close never runs. I would wrap the `when` in try/finally so the stream is always closed, while keeping the same mapping and the null result for unknown types. A `use` block would also work, but the finally block keeps the existing quiet-close helper in place.

In `cropUri` the condition and the arguments are plainly wrong. It checks `placeholderResId`/`errorResId` and passes them to `ImageCut.crop` in the width and height positions. Cropping should depend on `options.width` and `options.height` being non-null and should pass those values. I am leaving `fallbackResId` and `maxRetries` as they are, but the fourth and fifth parameters of `ImageCut.crop` still need a look to confirm what they expect. The else branch, which probably derives a size from the view, stays untouched. Tests should cover three things: a null circle URI does not throw, the stream gets closed when the parser throws, and the crop runs only when both dimensions are set and uses those values.